The script entry code that opens the inventory overlay still uses the old names for looking up child components by id and for tearing down the shared inventory screen instance. Across the UI layer, screens are moving to one consistent vocabulary: `getChild` for id lookups and `dispose` for teardown, alongside `onEnter`, `handleInput` and `paint`. Until this file matches, the inventory overlay path is out of step with the rest of the screens and will not build against the renamed base API. The goal is a pure naming alignment with no change in behaviour.

Today the script entry's inventory handling either reuses `InventoryScreen2.getInstance()` or, in the else branch, calls `release()` on that singleton and then opens overlay screen 22 through `UiManager`. It then pulls children out of the screen by numeric id through `findById`. The ids are 22011 for the info label, 22010 for the tab bar, 22009 for the grid, and 22007 for the segment bar whose height is used to stretch the grid and shift its `posY` when there is no inventory and no `infoList`. The type 8 branch also fetches 22009.

The need comes from the wider UI rename. Other screens such as `GuildRankScreen`, `TalentScreen` and `AnnouncementScreen` are switching their own lookups from `findComponent` to `getChild`. I am assuming the old `findById` and `release` names are not kept as aliases, so this caller has to follow. I could add thin forwarding methods under the old names instead. But that would leave two vocabularies side by side, which is exactly the drift this rename is meant to remove. So I update the call sites directly.

The semantics have to stay exactly the same. `getChild` must return the same component for the same id, and `dispose` must do what `release` did: tear down the cached singleton before the overlay is reopened. I still need to check that `dispose` does not go further than `release` did, for example by also nulling the instance or detaching listeners that `openOverlayScreen(22)` expects. I also want to confirm that `getChild` returns null for a missing id, as before. The casts to `TextLabel`, `TextTabBar`, `SelectionList` and `SegmentBar` are unchanged, so a wrong id still fails the same way. For the 22007 height adjustment I keep two separate lookups rather than caching the bar in a local, so the code stays literally equivalent.

Any other callers of `findById` or `release` elsewhere need the same treatment, and a compile will surface them. For a test, open each entry type (4, 5, 7 and 8) with and without `needInventory`. Check that the right components are bound to `itemList`, `gridView` and the info label, and that the grid's height and `posY` change by the segment bar height only in the type 4 case with no inventory and no `infoList`.